Two problems in the screen scraper. Per-sentence output files are sometimes left open when a sentence does not finish the normal way. The duplicate-pada report also misses the final group of rows that share a pada. Every sentence's files should be closed, and every duplicate group reported.

When writeToFileSystem is on, each sentence gets its own writers: fhuet, fdebug and finterface. Today they are closed only inside one branch of the sentence handling. Any sentence that takes a different path leaves its handles open, which probably means unflushed output and leaked descriptors over a long run. I will close all three after the branching, guarded by writeToFileSystem, so they close whatever happened to the sentence. The branch's own closes then run twice on that path. Closing a standard Java writer a second time is probably a no-op, but I still need to check which writer types these are.

In the pada listing, rows are gathered in psrs. A group goes into dups only when the next, different pada arrives, so the last group is never flushed. After the loop I will add psrs to dups when it holds more than one entry, collecting each entry's padastemrootID. This matches the in-loop rule that one row is not a duplicate. A test should feed rows whose final pada repeats and check that those IDs appear in dups. A second case with a single trailing row should add nothing to dups.